Dominator computation breaks on two ordinary graph shapes. If a node has a predecessor that cannot be reached from the root, that predecessor still affects the node's semidominator and the dominators come out wrong. If an edge leads back into the root, the dominance-frontier computation throws. Both shapes are common in control-flow graphs, so both should give correct results.

In the main loop over preorder numbers from n down to 2, every predecessor v of w goes through eval, and semi[w] drops to semi(u) whenever that is smaller. A predecessor that the depth-first walk from r never reached probably still has semi 0. So it drags semi[w] to 0, which is not the preorder number of any real node, and every later step uses that bad value. I plan to skip predecessors whose semi is 0. That is cheaper than first cutting the graph down to the part reachable from r. I need to confirm that semi.getValue works for unvisited nodes and that calling eval on them does no harm, because eval still runs before the check.

In the dominance-frontier climb, runner follows immediateDominator until it reaches idom(v). When v is the root and has a predecessor, idom(v) is null and the climb never stops, so `!!` throws once it reaches the root. Using `?: break` means the root is still added to the frontier and then the loop ends. Tests should cover an unreachable predecessor and a back edge to the entry, where the entry should end up in its own frontier.